Many game tests open with the same long chain: relaunch, go to the main menu, start a new game, and put the player at a map position. BattleTest, SaveLoadTest, LifecycleTest, WalkTest and StoryTest each repeat it, and StoryTest keeps its own private copy. The setup should read as one short, shared step so the tests stay consistent and easier to follow.

Today each test spells out GameDriver.relaunch().toMainMenu().newGame().walkingAt(mapId, x, y). StoryTest wraps that chain in a local static walkingAt helper, but the other classes write it out in full. BattleTest's encounter helper does the same before it sets level and tickCount and waits for STATE_320006. The chain never changes except for the three coordinates, so it belongs on GameDriver as a static factory next to the instance walkingAt it calls. I won't move StoryTest's helper into a shared place: its name would clash with the instance method on GameDriver and hide that a relaunch happens. A newGameAt name says it starts a fresh game.

The behaviour has to stay identical, so the factory only chains the existing calls, and every test keeps its own map, position and later field tweaks. In BattleTest I also import Canvas so the fully qualified javax.microedition.lcdui.Canvas.DOWN becomes Canvas.DOWN. No new assertions are needed; the existing tests passing unchanged is the check.